The serialization code in GroupInfo is hard to read and maintain. readFrom and writeTo call the input and output stream types through single-letter methods such as G, g, e, F, r and E on the reader, and e, m, k, o, y and d on the writer. Nothing in those names says what is read or written, or how the precision state is handled. Other Jce structs in the project are moving to descriptive method names on the same stream types. GroupInfo should follow, so its read and write paths can be checked at a glance. The wire format, field order and tags must stay exactly as they are.

Today GroupInfo.readFrom opens with input.G(). It then reads fields 0 to 14 through a mix of g for the nested Group and TgInfo structs, e for ints, F for strings and r for the GroupAd array. It closes by storing input.E() into _jce_double_precision_. writeTo mirrors this. It calls output.e with the precision flag and writes each field with m, k, o or y. Structs, strings and the array are guarded by null checks, while ints are always written. It ends with output.d(). The behaviour is fine. The trouble is that none of these names says what it does. A reader has to remember that F means "read a string" and that G and E bracket a precision save and restore.

The stream classes b_2 and c_2 are changing to expose descriptive names: saveResetPrecision, read, readString and readResumePrecision on the reader, and savePrecision, write and resumePrecision on the writer. EnterGroupData, TgDetail and VideoLiveDetail are being moved to those names, so GroupInfo has to move with them. Otherwise it calls methods that no longer exist under the old names.

I could add descriptive wrappers inside GroupInfo, or keep the old names alongside the new ones. That would leave two vocabularies for the same operations and split the structs. Calling the renamed stream methods directly keeps every struct consistent. Overloading on a single write(value, tag) on the output side, and on read for typed values on the input side, also matches how the other structs now read. Strings on the input side keep a separate readString(tag, required), because they have no default value to dispatch on.

The overloads are where care is needed. this.authority and the other int fields must still resolve to the int read and write variants. The struct fields must resolve to the struct overload, and groupAds must resolve to the array overload, so that the casts to Group, TgInfo and GroupAd[] still hold. The existing comment on the groupAds cast stays true only if read returns an array of the same element type as cache_groupAds. I should confirm that no String or struct field is accidentally passed where Java picks an Object overload with different encoding. That matters most for write(String, int), which must stay distinct from the generic write. Tags 0 through 14, the required flag of false, the null guards and the ordering must all stay unchanged. The precision value is still passed before the first field and recovered after the last.

Beyond the three structs named above, other Jce structs using b_2 and c_2 probably need the same treatment, as do any remaining callers of the old single-letter names. I still need to search the project for those before the stream renames land, or the build breaks.

A test should round-trip a fully populated GroupInfo through writeTo and readFrom and compare every field. That includes a non-empty groupAds array and non-null strings. A second case should leave the nullable fields null and check they come back null while the ints come back as written. Ideally a third compares the serialized bytes against a fixture captured before the rename, to pin down that the wire format did not shift. That comparison should also confirm _jce_double_precision_ survives the round trip.